The station rain ranking list is laid out two stations per row, but it builds one row per station and numbers rows as though each held one. As a result there are too many rows, the left-hand numbers are wrong, and saving a value edited in the right-hand cell changes the wrong station. The list should show stations in rank order, two per row with the right numbers, and each edit should land on the station that was tapped.

At the moment `getCount` returns `rankings.size()`. The left cell binds `rankings.get(position)` and shows `position + 1`. Both edit dialogs save into `rankings.get(position)`, so the right-hand commit writes to the left item's index. Because each row carries two cells, the row index has to be mapped onto two list indices. Row `position` owns items `2*position` and `2*position+1`, and the left cell is numbered `2*position+1`. The row count becomes half the list, rounded up, which I get with `(size + 1) / 2`. A null list still gives 0. I prefer this to restructuring the data into pairs beforehand because it keeps the flat, rank-ordered list that the rest of the fragment probably relies on, and it only changes the indexing.

With an odd count, the last row has only a left item. The right cell's binding therefore needs to read index `2*position+1` and guard against running past the end. I still need to check how that part of `getView` indexes and whether it hides an empty cell. The left and right edit commits must use `position*2` and `position*2+1` respectively. The test should use three stations, so there is an odd count. It should assert two rows, the second row's left cell reading "3" with its station, the first row's right cell reading "2", and that tapping a station in the second row still moves the map to that station.